When I step back through the repayments calendar to a month with no repayments, the empty state appears, but the month totals still show the previously viewed month's amounts. Every month should show its own totals, including empty ones, so the displayed figures are never misleading.

Right now `onCalendarData` only writes `wilMonthBack` and `MonthBacked` inside the non-empty branch. So when the reply has a null, missing or empty list, it shows `showStatusEmpty()` and leaves the text views as they were. The comment above the method even states that the month totals stay unchanged. The reply still carries its own `getCollectAmount()` and `getAmount()` for that month, though, and probably zeroes for an empty month. Skipping them leaves the last month's figures on screen.

I'll set both totals whenever `data` itself is non-null, before the empty check. A null `data` still can't supply totals, so that case keeps the old text. I'm keeping the cache and server-date handling inside the non-empty branch, as before, and I'll rewrite the comment to match. The test should page back twice, from a month with "100.00" to one with nothing, and wait for `MonthBacked` to read "0.00".